In the fog updater, the position used to cut the clear hole out of the fog is held twice: once as `here`, the fallback-resolved location, and again as a bare alias of it. The duplicate name makes the fog code harder to follow. Tidy it up without changing how the fog looks.

Today the updater resolves `here` from the latest fix, then the starter centre, then a fixed point. It immediately copies that into `pos` and builds the ring of points from `pos`. The alias adds nothing. `here` is already a non-null `LatLon` and is never reassigned, so a reader has to check that the two names really refer to the same value. I'll drop `pos` and build the ring offsets straight from `here.lat` and `here.lon`. The 0.006° radius, the outer ring, the point count and the reversed winding all stay as they are, so the fog geometry is identical.

I'm applying the same clean-up in the outing sheet, where `outing` was aliased to `me` before the null check. That only works if smart-casting `outing` is allowed there, which the compiler will confirm. No behaviour changes, so no new test is needed. An existing check that the hole is centred on the fix, or on the fallback before the first fix arrives, should still pass.